The chat profile send button still starts its work through a project-local TaskScope and a Coroutines.launch helper, while the rest of the chat and login screens are moving to the standard kotlinx.coroutines CoroutineScope. That leaves mismatched scope types between the input bar, the profile content and this action. SendMessageAction should accept the standard scope and launch its send task through the regular kotlinx launch, still tied to the caller's scope so it is cancelled with it.

Right now SendMessageAction holds a TaskScope and, on click, clears the error state and calls Coroutines.launch with the scope, a null context, start value 0, the SendMessageTask, and a trailing 3. It looks like a defaults mask, which would mean "use default context and default start". The task shares the same loading and error holders, and the comment says it runs in the caller's scope so it is cancelled along with it. ChatInputBar and ChatProfileContent are switching their scope field and constructor to kotlinx.coroutines.CoroutineScope, so this action has to take that type too, or the scope passed down from the input bar will not fit.

I could call the Kotlin extension with default arguments, as the Kotlin screen code does, but from Java the simplest clear form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That keeps the behaviour of the old defaulted call: no extra context and an immediate start, inside the caller's scope. The TaskScope and Coroutines imports go away. SendMessageTask is passed unchanged, so it probably needs a look to confirm it is a suspend lambda over the standard Continuation type, as LoginSuccessNavigator now is.

A test should pin down three things. A click clears the error and launches exactly one task in the given scope. Cancelling that scope cancels the in-flight send. The loading and error holders the task updates are the same instances the action was built with.